In `AddUserActivity.addUser()`, the local names are backwards and misleading. The list of `EditText` views is called `params`, and the list of server key strings such as "nama" or "alamat_jalan" is called `values`. When the request map is built, it reads as if values were used as keys. Anyone editing the form has to decode this before touching it. The names should say what each list holds: the form fields, and the keys they are sent under. Behaviour must not change.

Right now `addUser()` destructures a `Triple` into `edits`, `params` and `values`. `edits` holds the six required inputs. `params` holds all seven `EditText` views, starting with email. `values` holds the seven server key strings in matching order. The loop then does `param[s] = params[index].text.toString()`. So the string from `values` becomes the map key, and the view from `params` supplies the value, which is the opposite of what the names say. The comment above the `Triple` has the same confusion. The inline markers "// params" and "// values" repeat it. The field assignment `this.edits = params` hides that the field gets all seven inputs.

I'll rename the second and third components to `fields` and `keys`, and the lambda parameter `s` to `key`. I'll update the pairing comment and the two inline markers to match, and `this.edits` now gets `fields`. I'm not restructuring this into a list of pairs or a map. That would remove the index coupling, but it is more than a naming fix, and the current comment already documents the same-order, same-length (7) rule. Keeping the shape makes it easy to confirm the rename changes nothing. The local `param` HashMap keeps its name, since it really is the request parameters. It no longer clashes with a list named `params`.

Behaviour stays the same. Validation still runs on `edits`, the map gets the same key/text pairs in the same order, and the BPJS handling after the loop is unchanged. I'll do the same kind of cleanup in the patient date-picker handlers, where the padded day string is named `new_day` or `DOB`; it becomes `day`. No test is needed beyond compiling. At most, a check that the request map for a filled form still contains "email", "nama" and the other keys with the right texts.